Several Robolectric job tests (live updates, bidding, checkout) each place a bid the same way: tap the vehicle page's Bid button, then dig out the latest AlertDialog and press its positive button. This duplication should become one shared step the test driver provides, so bidding reads as one action.

Right now each test that bids repeats the same two lines. It taps R.id.mb_bid_button, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performClick on its BUTTON_POSITIVE. Each of those files also carries the DialogInterface, AlertDialog and ShadowDialog imports just for this. The copies are identical, and AppDriver already wraps taps and settling, so the driver is the natural home. I'll add a bid() method on AppDriver that does the tap and the dialog confirmation and returns this. It then chains like tap does, for example d.settle().bid() in the checkout test.

It has to use the androidx.appcompat AlertDialog, as the tests did, because the cast would fail against the framework class. It assumes we're already on the vehicle page and that the latest dialog is the bid confirmation. I'll note that assumption in its doc comment rather than guard it, which matches how the tests behaved before. The call sites in LiveUpdatesJobTest, BiddingJobsTest and CheckoutJobsTest switch to d.bid() and drop their now-unused imports. The existing assertions on high_bid and high_bidder_dealer_id keep covering that the confirmed bid still goes through.